The pay-card screen's helper classes use meaningless parameter names like paramString, paramPayCardActivity and paramRechargeTask. They also pass bare numbers such as removeDialog(7) and setVisibility(0). This makes the recharge flow hard to read and maintain. Parameters and arguments should say what they mean, with behaviour unchanged.

In the tab listener, the constructor takes paramPayCardActivity and stores it in activity. onTabChanged(String paramString) compares paramString to "others" and then toggles field visibility on the activity. I am renaming these to activity and tabId, which are the names the TabHost callback implies. This is a pure rename: the "others" comparison and the View.VISIBLE calls stay exactly as they are. Since the constructor parameter now shadows the field, the assignment must keep the explicit this.activity on the left.

The same cleanup runs across the sibling tasks. RechargeTask's consNo2 and cardPass2 become consNo and cardPass. removeDialog(7) becomes the activity's named constant RECHANGE_DIALOG_DISPLAY. Toast duration 0 becomes Toast.LENGTH_SHORT, and setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE. Each constant must equal the old literal so that nothing changes at runtime. There is no new logic to test. A build plus a quick check of tab switching and the recharge dialog dismissing should be enough.